On the fake-call settings page, tapping the grant-permission button asks for storage access, but the page itself never gets the user's answer, so it cannot react to the grant or denial. The page should receive that answer so it can move on to the overlay step.

In PermissionClickListener, when the sum `a` of the storage checks is not zero, the click asks for READ and WRITE_EXTERNAL_STORAGE under code 100 through ActivityCompat.requestPermissions on fakeCallSettingFragment.getActivity(). A request made on the activity delivers its result to the activity's onRequestPermissionsResult, not to the fragment's. So any fragment-side handling for code 100 is probably never reached. I still need to check what the fragment's callback does and whether the host activity forwards results.

The fix is to call fakeCallSettingFragment.requestPermissions with the same permissions and code 100, so the result comes back to the fragment that asked. I am not adding forwarding in SettingDetailsActivity, because that would tie the activity to one fragment's codes. The overlay branch already uses fakeCallSettingFragment.startActivityForResult with code 101, so this makes both requests go through the fragment. A test should open the page, tap grant, answer the request through the activity, and check that the prompt stays and the next tap opens the overlay settings for the package.